The station picker misbehaves in three ways. If the main screen is left before the station list answers, the late answer or failure must be ignored quietly instead of touching a screen that is gone. When the answer holds only one county, every station in that county must be saved to the cached station list, not just some of them. Finally, tapping the same station several times must not use up the five available slots, so a different station can still be added afterwards. Users should be able to pick stations without crashes or lost slots.

In the right-hand adapter, the click handler on each station's check image passes the station name and obtid to getcontent and raises counts, as long as counts is below 5. Nothing checks whether that station is already chosen. Tapping one station five times fills all five slots with the same station, and the next station only gets the limit toast. getGroupCount reloads ids and counts from the comma-separated "obtid" preference. When that preference is empty, it keeps the previous values, so a stale count can survive after the stored list has been cleared.

I could keep a local set of tapped positions in the adapter. But the stored "obtid" preference is what the rest of the app treats as the selection, and getGroupCount already reads it. So the click handler should split that preference on commas and return early if the tapped obtid is already there. This relies on the getcontent callback writing the new obtid into the preference, which probably happens in the fragment and still needs a look. An empty preference should also reset ids to null and counts to 0, so the count matches what is stored. The doc comments on getGroupCount and the click handler need to describe this.

The other two problems are outside the adapter. The BIANJI_QXZ request that MainActivity sends when "promptLocation" is set can answer after the activity is destroyed. Its success and failure paths both need to check that the screen is still alive. The parsing that writes "obt_list" seems to lose stations when there is only one county, though I still have to find out exactly where.

The test sets "promptLocation" and builds a MainActivity. It takes the pending BIANJI_QXZ request and destroys the activity, then answers and fails that request; neither should crash. On a second activity, a one-county answer with two stations must leave "obt_list" containing "M2401". It then opens the picker with id_iv_right, taps the first station's img_check five times and the second station once. It expects "huancun" to be "薛埠,金坛", so both stations were accepted.